The settle-payment screen code still calls in-house helpers where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. Blank checks go through a private string utility. The coroutine dispatchers are read as static fields instead of through the accessors that the coroutines library gives Java callers. Related screens also use a home-grown navigator, pair and intrinsics. I want these call sites to use the standard library, coroutines and navigation APIs directly, so the code builds against the real dependencies and we stop keeping duplicate shims. Behaviour must not change: same dispatchers, same blank-field fallback, same launches.

In this handler, several branches launch coroutines. Some go through `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.IO`. One other wraps `Dispatchers.IO` in `CoroutineScopes.scopeFor`. A few first read `Dispatchers.Default` into a local `defaultDispatcher` and then launch on `MainDispatcherHolder.dispatcher`. The trim-amount path checks whether the search field's state-flow value is blank using `StringUtils2.isBlank`. If it is blank, it falls back to `currentPayment.getAmountPaid()`. Otherwise it parses the text as a dollar amount.

The need is to align with the actual libraries. From Java, the kotlinx.coroutines `Dispatchers` object probably exposes its dispatchers through static getters, `getIO()` and `getDefault()`, not public static fields. Direct field access therefore ties this code to a shim, not the library. Likewise, `kotlin.text.StringsKt.isBlank` is the standard-library function that `StringUtils2.isBlank` duplicates. The same cleanup is going on in sibling classes. They swap `app.base.Pair` for `kotlin.Pair`, `app.checks.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, the in-house `CoroutineScope` for kotlinx's, and `AppNavigator` for androidx `NavController`. So this handler should follow suit for the parts it uses.

I prefer swapping each call site to the library API over keeping `StringUtils2` and a dispatcher shim as thin forwarders. Forwarders would keep the duplicate surface alive and hide which dispatcher is really used. The replacements are one-for-one: `Dispatchers.IO` becomes `Dispatchers.getIO()` and `Dispatchers.Default` becomes `Dispatchers.getDefault()`. The import changes to `kotlin.text.StringsKt`. Launch arguments, start flags and continuation kinds stay exactly as they are.

The "reading the default dispatcher initializes the dispatcher holder first" lines need care. That read exists for its side effect of forcing initialization before `MainDispatcherHolder.dispatcher` is used. So I keep the local read and only change it to the getter, rather than deleting an apparently unused variable. The local is still typed `SchedulerDispatcher`. I need to confirm that the getter's return type is assignable to it. If it is not, the declared type has to widen to the coroutines dispatcher type. For the blank check, the value is already cast to `CharSequence`, which matches the standard-library signature. A null search value would still fail the same way it does today, so I am not adding null handling here.

Beyond this file, the sibling classes need the same getter and import swaps: the task class, the multi-step gift-card action and the screen builders. The navigator change also reaches `RouteNavigator` and the `NavController.navigate$default` calls. After that I should check whether anything still imports `StringUtils2` or reads the dispatcher fields. Once nothing does, those shims can go.

A test should pin down the trim-amount path. With a blank or whitespace-only search field it must use the current payment's amount paid. With non-blank text it must take the parsed amount. Tests should also confirm that the cash-payment, settle and cancel-search branches still launch on the IO dispatcher. The Default-preceded branches should still launch on the main dispatcher holder's dispatcher after the default dispatcher has been touched.